Download request extras behave as an untyped map, so every caller that reads a value such as "source", "consume_token", "is_ad" or "ad_duration" needs a String cast. Extras should read directly as strings, without casts at each call site, and the values seen by callers should not change.

Right now, in DownloaderCallback, both reads cast the result of job.getRequest().getExtras().get(...) to String. One is "consume_token", which is passed to Boolean.parseBoolean. The other is "source", which feeds BasicSource.valueOf when it is non-null. The same casts appear in CacheFeedButton, AdVideoManager and ScoreableItemImpl. In CacheFile there is also an unchecked cast on the result of IOUtil.deserialize. Everything stored in extras is already a String, so the casts only add noise. The fix belongs at the source: extras should probably be typed as a String-to-String map, and deserialize should probably become generic. Suppressing warnings at each call site would fix nothing.

Behaviour should not change. A null "consume_token" still parses to false, and a null "source" is still skipped. If a non-String ever got into the map, the compiler's implicit checkcast would probably still throw at the read, so the ClassCastException note in ScoreableItemImpl's comment should still hold. The remaining request and extras accessors in other files need a look. A test should round-trip extras through CacheFile, check that "TRUE" consumes a token, and check that a missing source gives a null label.